The fragments and activities are full of redundant code that lint keeps flagging. Every findViewById call casts its result even though the generic return type makes the cast pointless. Booleans are compared against true and false, and one adapter goes through a needless temporary local. The cleanup should change no behaviour and should make the warnings go away.

In ImageFragment the view lookups are cast explicitly: the GridView for R.id.gd1 and the AdView for R.id.cd1. The adapter is built into a local GridViewAdapter named mAdapter that shadows the field, and is then copied into this.mAdapter. The folder check stores folder.exists() in a throwaway boolean b and tests b == false. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. Assigning mAdapter directly removes the shadowing. Writing !folder.exists() reads plainly. I'm keeping the mkdir call and the order that has prepareList run after the images array is assigned, because the existing comment depends on that order.

The same redundant casts show up in GifFragment, HomeFragment (including the ViewHolder lookups) and JComImageSh, and JComImageSh2 has isLoading() == true. I'll clean all of those at once so lint ends up clean. None of this should change behaviour, so I don't need a new test. The checks are that the project compiles against a target where findViewById is generic, and that the grid, the ads and the folder creation still work.